The science-board label on stock rows sometimes stays visible when it shouldn't. Views are probably recycled, so a label shown for an earlier stock can carry over to a stock that never sets it. Rows should only show the science label when the current stock calls for it.

The label-setting method in StockLabelUtils returns early when the stock is null or has an empty market, and otherwise walks the hugangtong and shengangtong branches and then the plain market labels. It never hides scienceLabel up front. When a flag is "1" but the market matches neither branch, nothing changes and the plain labels are skipped. So whatever visibility scienceLabel had from an earlier bind stays. I'll set scienceLabel to GONE just after reading marketType. Any later branch that needs the label can still turn it back on. The early null/empty-market return still comes before this reset, so that path keeps its old visibility. I'm leaving that alone.

I'll also update the comment so it says it is only the info label that stays untouched in the unmatched case. Whether each branch correctly re-shows scienceLabel still needs a look. A test should bind a science-board stock and then a non-science stock to the same views, and check that the label ends up GONE. That should hold for the unmatched-flag path too.